The fragment members injectors implement an unclearly named interface, sj.a_2, with a method d. Each target class also stores its child injector under a different field name. They should implement the standard dagger.android AndroidInjector with inject and use one consistent childFragmentInjector field, so the wiring reads clearly and behaves uniformly.

Right now SubmitCommentMembersInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to SubmitCommentFragment and sets two fields. It assigns the injector field from serviceProvider.buildFragmentInjectors(), and viewModelFactory from a fresh appComponent.injectorFactory.get(). Its siblings do the same work through other field names: injector, androidInjector, injectorMap, injectors, fragmentInjectors and even presenter. Nobody can tell from the name what that slot holds. So I'm switching every injector to dagger.android.AndroidInjector with inject(Object), and each target gets a single childFragmentInjector field.

The assignment order and the cast stay the same. A wrong type still throws ClassCastException, and a null still fails on the first assignment. SubmitCommentFragment and the other targets probably need their field renamed to childFragmentInjector. Callers of d() also need a look, since they must now call inject(). A test should check that inject sets both childFragmentInjector and viewModelFactory, and that viewModelFactory comes from a fresh get() on each call.